The Robolectric home-screen tests wait for asynchronous work through a helper kept on the HomeDriver class (settle), even though that waiting has nothing to do with driving the home screen. The helper should sit with the other shared test utilities on Program, so every test waits the same way. Also, the contacts test checks right after tapping outside the phone-number popup that the popup is gone, without letting the close finish first. That makes the check fragile. The suites should read consistently and stay reliable.

Across the home tests, each wait for the main looper and background work is spelled HomeDriver.settle(ms), for example after typing into the search field, after feeding a voice result back, after back presses and after package broadcasts. I want that idling to sit on Program, next to context(), findText() and the other shared helpers, and to be called as Program.idle(ms). I keep the same millisecond arguments at each call, so timing stays as it was. I still need to check that Program.idle exists with behaviour equal to the old settle before I remove anything from HomeDriver.

In this search test, contactsNeedThePermissionThenCallAndMessage taps at 540, 2250 to close the ViewShowPhone popup and then at once asserts that no ViewShowPhone is shown. The close is probably animated or posted, so the assertion races the dismissal. I add an idle of 300 ms after the tap so the assertion sees the settled state. That matches the 300 ms used after setText in the same test. Re-tapping or looping on a condition would be heavier than needed here.

I also drop the unused assertTrue import. The other suites get the same rename, plus small cleanups like unused imports and reading tvDone by reflection instead of scanning children for a "done" label. What the tests pin down stays the same: one ItemAppSearch match for "notes", the voice result filling "a1", the permission prompt showing before contacts appear, the smsto URIs being started, and, with the added wait, zero ViewShowPhone instances once the popup is dismissed.